The footer adapter that shows the Academy "explore" button at the bottom of the dictionary home list does not build cleanly against the RecyclerView library. It extends a class with an unclear single-letter name and overrides methods named x, z and g. It also calls p and v to report insertions and removals. These names do not match the RecyclerView adapter API. The adapter should be a normal RecyclerView adapter again. It should show zero or one footer row depending on the expanded state and notify the list correctly when that state changes.

The adapter currently extends androidx.recyclerview.widget.g and overrides x, z and g. From their signatures these correspond to binding, creating the view holder and reporting the item count. The expanded setter calls p(0) when the footer appears and v(0) when it goes away. Nothing links those names to the real RecyclerView.Adapter contract, so the class probably fails to compile or does not behave as a RecyclerView adapter. I am switching the superclass to RecyclerView.Adapter and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The notifications become notifyItemInserted(0) and notifyItemRemoved(0).

The old bind method called super before setting the click listener. RecyclerView.Adapter's onBindViewHolder is abstract, so that super call has to go. SearchAdapter and WordListAdapter need the same cleanup. The click listener still reads the listener property at click time, so a listener set after binding works, and a null listener just ignores clicks. The fragment needs a look so it assigns listener with an OnFooterClickListener instead of calling a setListener method with a Listener type.

The notify calls only fire when the previous state differs from the new one, and I keep it that way. Inserting or removing when the count has not changed would make RecyclerView's bookkeeping inconsistent. A test should check that getItemCount returns 0 when collapsed and 1 when expanded. It should also check that toggling produces exactly one insert or remove at position 0, that setting the same state twice produces no notification, and that clicking with a null listener does nothing.